In several crafting screens, pressing the craft button writes the result into the output slots and silently destroys whatever was already sitting there. If a player leaves items in an output slot (10 through 17) and crafts again, those items vanish. This procedure and the other crafting procedures built the same way all do it. I want crafting to stop deleting items: anything already in an output slot should go back to the player when the new result is placed. Players currently lose materials and crafted goods without any warning.

Each branch of XieWangGuGuFang2Procedure does the same thing for one input/output pair. It takes a copy of the item in an input slot (0 through 7). It sets the copy's count with getAmountInGUISlot for that input slot. It then calls set on the matching output slot (10 through 17) through the VeldeniaModMenus.MenuAccessor slot list, and finally calls broadcastChanges. Slot.set replaces the slot's stack outright. Nothing reads the old contents first, so any stack already in slots 10–17 is discarded. That is the whole loss. The procedure never checks whether the output slot is empty before it writes.

I see three ways to fix it. The first is to refuse to craft when an output slot is occupied. That adds new guard conditions to an already deep chain of checks, and the player gets no feedback about why crafting failed. The second is to merge into the existing stack when the item matches. That only covers the matching case and still needs a fallback for different items. The third is to hand the old contents back to the player just before the overwrite, and that is the one I'm taking. It is a single statement per branch and needs no new conditions. It keeps the existing control flow exactly as it is. Right before each set call I read the output slot's current item, copy it, and pass it to the player's inventory with placeItemBackInInventory. Copying matters because the slot's stack object is replaced right after, and I don't want the returned stack to share state with anything the menu still holds.

There are a few edge cases. When the output slot is empty, the returned stack is empty. placeItemBackInInventory should then do nothing, but I want to confirm that. When the player's inventory is full, I'm relying on placeItemBackInInventory to drop the leftover in the world instead of deleting it. That is my understanding of how it behaves, but I still need to check it against the game version in use. The entity is cast to Player here without a check at the point of use. That matches how the surrounding code already treats it inside these branches, so the new statement adds no new cast risk.

The same overwrite pattern exists in the sibling procedures. TianYuanBaoLianZhiZuoProcedure, DahuiguzhizuoProcedure and LeiYiGuZhiZuoProcedure all write into slots 10 and up from copies of the input slots. Each needs the identical return-before-set step, written in that file's own style. That means the _player local in one file and pattern-matched casts in another. There are probably more procedures with this shape, and I'll search for every set call on those output indices so none are missed.

I'm leaving alone how the output count is derived and when the input slots get cleared. Only the overwrite of existing output contents changes.

A test should place a distinct item in an output slot, for example slot 10, and trigger the procedure with a valid recipe in the input slots. It should then assert two things: the old item is now in the player's inventory at its original count, and slot 10 holds the new result. A second case should do the same with a full inventory and check that the old item is dropped near the player rather than lost. A third should confirm that an empty output slot adds nothing to the inventory. Finally, the test should cover a higher index such as slot 17, to show every branch got the fix and not just the first.